When a scheduled wallpaper fires, whether for a weekday or for a single picked picture, and its image file has been deleted, moved or cannot be decoded, the receiver crashes. It also shows "Wallpaper Changed" before it has tried to set anything, so the message can appear even when nothing changed. A missing or unreadable picture should leave the current wallpaper alone without crashing. The confirmation should appear only after the wallpaper has actually been set. The receiver should also stop leaving its database connection open after it makes sure the SMS table exists.

In the receiver, each wallpaper branch reads the image path from the intent extras and calls BitmapFactory.decodeFile on it. The result goes straight into Bitmap.createScaledBitmap at the screen width and height. That covers Monday through Sunday and the selected-picture branch that reads "picturePath". decodeFile returns null when the file is gone or is not an image, and createScaledBitmap throws on a null source. So an alarm that outlives its picture takes the whole receiver down. Separately, every branch calls the "Wallpaper Changed" toast before wallpaperManager.setBitmap. On the Tuesday branch it comes even before the decode. The user is told the wallpaper changed when the decode can fail and setBitmap can throw IOException, and that exception is only printed.

The fix in each branch is to check the decoded bitmap for null right after decoding and return from onReceive if it is null. There is nothing sensible to fall back to: keeping the current wallpaper is what the user would expect, and no toast should show. I return instead of wrapping the rest in an else because each branch is the last thing onReceive does for that action, and an early return keeps the eight near-identical blocks flat. I could fold the eight branches into one helper, and the duplication invites it. I'm leaving that aside to keep this change small and easy to review branch by branch.

The toast moves inside the try, after setBitmap returns. If setBitmap throws, the catch still only prints the stack trace, and now no false confirmation appears. The selected-picture branch already skips null or empty paths before decoding. It needs the same null check on the decoded bitmap, because a non-empty path can still point at a missing file.

Near the top of onReceive, the receiver opens "SchedulerDB" and runs CREATE TABLE IF NOT EXISTS for sms_table, then never closes the handle. I'll close it straight after the execSQL. I still need to check that nothing later in onReceive uses db, because closing it would break that path. The related work elsewhere is in the same spirit. Cursors in the boot receiver and in SMSScreen get closed, and Addsmschedule closes its db in onDestroyView. Those live in other files and don't affect this one.

Edge cases: the path extra itself can be null for a weekday alarm. decodeFile on a null path probably also yields null, so the new check likely covers that too, but I should confirm that. A decodable but huge image can still fail in createScaledBitmap for memory reasons. That is a different problem, and I'm not addressing it here.

For the test, Robolectric's BitmapFactory shadow normally fabricates a bitmap even for a nonexistent file. It needs ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a phone and return null. Then for every alarm action, after resetting the wallpaper shadow, the test should send the intent with a path to a file that does not exist and assert that the system wallpaper bitmap is still null and nothing crashed. It should then send the real picture path and assert the wallpaper is set. It would also be worth asserting that no "Wallpaper Changed" toast was shown for the missing file, since the toast now comes after setBitmap.